The XATMI decoding in MultiDecode records the kind of each message on the branch using bare integers: 21 through 27 for call, reply, failure, connect, data, data with give-control, and failure carrying a reply. Anyone reading the decoder, or code that checks xtype later, has to remember what each number means, and a typo such as 26 for 25 would compile silently. The decoder should state these message kinds by readable names that match the tags it parses, so the logic can be audited at a glance. Decoding behaviour must not change.

Right now the two decode paths in MultiDecode read an unsigned short tag-plus-indefinite-length marker and switch on it. 0xA180 sets xbranch.xtype to 21 and 0xA480 sets it to 24. Then 0xA280 sets 22, 0xA380 sets 23, and that becomes 27 when a 0xA2 fail tag is followed by a user return code. Finally 0xA580 sets 25 and 0xA680 sets 26. After the user data is pulled out, its first byte is overwritten with 0xA2 only when xtype is 25 or 26. The only clue to what these numbers mean is the case labels and the nearby comments.

My plan is to use names from an Xtype holder: XATMI_CALL, XATMI_REPLY, XATMI_FAILURE, XATMI_CONNECT, XATMI_DATA, XATMI_DATA_GC and XATMI_FAILURE_REPLY. The names say what each branch decodes. This matters most in the ubuf rewrite check, where "25 or 26" tells a reader nothing. I'm keeping the field as a plain numeric compare with ==, so the constants need to be primitive values equal to the old numbers. I also need to confirm that Xtype already exists and resolves from this file without a new import. Switching xbranch.xtype to a Java enum would mean changing the field type and every consumer, and possibly any serialization of the value. That is a much larger change than making this decoder readable, so I'm not doing it.

Edge cases: the failure path sets XATMI_FAILURE first and only later changes it to XATMI_FAILURE_REPLY when the 0xA2 tag is present. That order has to stay as it is. The data and data-GC rewrite must still apply only when ubuf is non-null. The comment above that check should use the new names too.

Other code that compares xtype against 21–27 probably exists, and it should eventually use the same names. That is optional as long as the values stay identical. For a test, I'd decode a buffer for each tag and assert that xtype equals both the named constant and the old integer. I'd also assert that the first ubuf byte becomes 0xA2 for the data and data-GC tags, and stays unchanged for the reply tag.